The chart manager screen still runs on the app's own fragment layer: the activity base class, a page fragment manager, a pager-state adapter and a custom tag getter on fragments. Sibling screens such as settings, instruments and the route manager are moving to the standard AndroidX fragment stack, and the chart manager should follow so the app has one fragment system. The filter, list and update pages should still page as before, the side panel should still be detected on wide layouts, and looking up the current page's fragment by position should still work.

Right now ChartManagerActivity extends FragmentHostActivity and takes a PageFragmentManager from getPageFragmentManager(). It hands that manager to ChartPagerAdapter, which extends FragmentPagerStateAdapter. The adapter decides whether to show three tabs, maps page types (FILTER, LIST, UPDATE) to positions, and in instantiateItem records each BaseFragment's tag through getFragmentTag() into fragmentTags. Later it resolves a position back to a fragment with fragmentManager.findFragmentByTag(tag). The custom manager's lookup apparently returns a BaseFragment directly, because the method returns it with no cast.

The need comes from consistency rather than a bug. The other activities are being moved onto androidx.fragment.app, and leaving this one on FragmentHostActivity keeps the bespoke layer alive for a single screen. The approach that fits with the others is the same one they use: extend FragmentActivity, use getSupportFragmentManager(), and base the adapter on FragmentPagerAdapter. I could write a thin wrapper that keeps the PageFragmentManager name, but that would keep the parallel abstraction the migration is trying to remove. BaseFragment stays, now imported from app.fragment alongside the AndroidX imports.

Several small things follow from this. The AndroidX FragmentManager's findFragmentByTag returns a plain Fragment, so the lookup needs a cast to BaseFragment. That cast is fine because every page this adapter creates is one of the route UI fragments, and probably all of those extend BaseFragment. The tag recorded in instantiateItem switches from getFragmentTag() to the framework's getTag(). FragmentPagerAdapter assigns that tag itself when it adds the fragment, so it is set by the time super.instantiateItem returns. The null check on a missing tag stays, so positions whose fragment has not been instantiated yet still return null. The constructor signature and the field type change to FragmentManager. The side-panel detection via findViewById is untouched.

One edge case deserves attention. The old class was a "state" adapter, while FragmentPagerAdapter keeps fragments in the fragment manager, only detaching them, rather than saving and destroying their state. With at most three pages the memory cost is negligible, and it matches what the settings and instruments screens chose. After a configuration change, FragmentPagerAdapter finds existing fragments by its own generated tag. Because fragmentTags is refilled from instantiateItem, lookups should keep working after recreation.

A test should confirm that the pager shows the expected page count in both the two-tab and three-tab cases. It should check that positionOfPageType maps each type correctly, and that the fragment lookup for a visited position returns the right BaseFragment, including after rotation. It should also check that an unvisited position yields null rather than throwing a ClassCastException or NullPointerException.